Looking up an error code that has no registered constant currently returns null, so callers that turn a native or server number into an ErrorCode must null-check or risk a crash. Unknown numbers, including gaps in the sequence, should resolve to a harmless "no error" value.

Right now getByCode does a plain codeMap.get on the boxed int, so any number without an entry in the static block, such as -10002, comes back as null. Anything that then asks the result for its HTTP status or whether to retry authentication would throw unless it null-checks first. Rather than guarding every call site, I can make the lookup total by falling back to OKAY through getOrDefault. OKAY carries no HTTP status and no auth retry, so an unrecognised code turns into a no-op instead of a failure. The Javadoc has to say this instead of promising null.

One catch: callers that now test the result for null to mean "unknown" would silently get OKAY. I still need to go through the uses of getByCode and probably rewrite those checks. A test should pin down that -10022 still maps to URL_SYNTAX_ERROR and that -10002, an unused gap, maps to OKAY.